Three things go wrong in a practice session. When a question with sound is followed by one without sound, the earlier sound keeps playing after the learner presses Next. In sentence-reorder questions, dropping a word onto a slot that already holds a word does not send that word back to the word bank. For picture-choice questions, the picture for a fifth option (E) is never downloaded, so it is missing offline. I want sound stopped when the learner moves on, a filled slot to swap its word back to the bank, and all five option pictures fetched.

In the reorder view's drag handler, ACTION_DROP removes the dragged tile from its old parent. If the target is a FrameLayout slot, it then calls moveWordToSlot on it; otherwise it calls returnWordToBank. Nothing checks whether the slot already holds a word. A drop on a filled slot leaves the old word in place next to the new one, and the learner cannot get it back. The fix goes inside the FrameLayout branch: if the slot has a child, take child 0, remove it from the slot, pass it to returnWordToBank, and then place the dragged tile. I reuse returnWordToBank rather than moving the view by hand, so the old word is added to the bank the same way any word dropped on the bank is. I also update the comment above the case so it describes this swap.

For the fifth option, QuestionChonDapAn.prepare with choiceImg set downloads the pictures for optionA through optionD. It strips the "-ok" marker first, but it skips optionE. The fix is one more line in the same pattern. The null check has to stay, because most questions have no fifth option.

The sound problem lives in the part of the code that changes questions. I still need to find where btnNext moves to the next question and see why a player started by the earlier question is not stopped. Probably the media player is only stopped when the new question has its own sound, or only when the screen closes. Whatever the cause, the sound has to stop whenever the learner moves on, not only when new sound replaces it. I should confirm that no other player can still be running after that.

Tests come in three parts. In the existing session test, I register a ShadowMediaPlayer create listener to collect every MediaPlayer, and a media-info provider so playback has a length. After opening part 2 and seeing the play button, the test asserts that some player is playing. After pick and btnNext, it asserts that none is. For the drag case, question 10 needs a new test: place "She", drag "is" onto the first slot of layoutVocasDes, then assert the slot reads only "[is]" and layoutVocasBegin contains "She" again. This checks both halves, the new word in the slot and the old one back in the bank.

For the download, the test starts ResourceServer on port 0 and points the resource.server system property at it. It builds a question with choiceImg set and optionE "bird.png-ok", calls prepare, and checks that bird.png exists under AudioStorage.getAudioFolderPath(). Using the name with "-ok" also checks that the marker is stripped. The server is stopped and the property restored in a finally block, so later tests are not affected.